The account action menu builds its click handlers through a call on the composer named `g`. Nobody can tell from that name that it checks whether the action callback has changed since the last composition. This makes the remember-or-rebuild logic hard to review. The check should read clearly at each call site so future maintainers can follow when a handler is rebuilt. Behaviour must not change.

In each of the three menu entries (the first one, "移除邮箱登录" and "永久删除"), the lambda asks the composer whether `actionCallback` differs from what it saw before, via `composer.g(...)`. It then reads `rememberedValue()` and builds a fresh `ToggleStateAction` with the entry's own index (4, 1 or 3) when the callback changed or nothing is stored yet (`r2.j.a`). The existing comment already says this is a change check, so the code and its explanation disagree in vocabulary. I'll call `changed(...)` instead at all three sites and keep the surrounding remember logic, the sentinel comparison and the indices exactly as they are.

Before that, I need to confirm that the composer type exposes `changed` with the same semantics as `g` for an object argument. If it does not, the method has to be named or added on the composer interface and its implementations, which likely sits in other files changing alongside this one. Other callers of `g` elsewhere probably need the same rename so the two names do not coexist. The point a test should pin down is the existing contract. A handler built on first composition is reused when only `state` changes, and it is rebuilt when the `action` callback instance changes.